When a viewer has watched every available video and taps Next, the player does not tell them there is nothing left. It should show the "no videos available" dialog, so the viewer is not left stuck or shown videos they have already watched.

In PlayerActivityViewModel, the paging branches that stop doubling the page size reset it to 10. They also store the current key (endKeyPrev = endKey, or startKeyPrev = startKey) and post `users` to usersLiveData. When no new page has been reached, the key equals the previous one. The same users list is then posted again, so the screen probably gets a non-empty list it has already consumed instead of an empty result. I think the least invasive fix is to clear `users` in each branch when the key has not moved, before the previous key is updated. The list posted is then empty. I expect the activity's existing empty-list path to raise the dialog, but that path still needs a look. A separate "exhausted" signal would mean more plumbing in both the view model and the activity.

Both the high-side and low-side branches need the same guard. Otherwise the problem stays in whichever direction is paged last. In PlayerTest, after reaching b1, the test plays it and idles the main looper for 61 seconds. It waits until watchedCount("b1") is 1, taps btn_next, and asserts that the latest dialog is showing with the no_videos_available title. This pins down the end-of-list behaviour.